When a dashboard screen is left before its figures arrive, the loading dots keep animating on the detached view and never stop. The loading indicator should stop whenever the reply or failure comes back, whether or not the fragment is still attached, so nothing keeps running after the screen is gone.

In MD_Fragment, both the success and failure callbacks of post_bashbroad call stop_loading() only inside the isAdded() check. That check exists so a late reply doesn't touch views or the context once the fragment has left its activity. The side effect is that, for a detached fragment, stop_loading() is never reached, so the loading-dots animation is left running. The same pattern appears in the other dashboard fragments (Sales_representative, Supervisor, BM), so they should get the same treatment. I'll call stop_loading() first, before the isAdded() guard, in both success and failure, and leave everything else guarded. I'll also update the comment to say the dots are stopped before the guard. This assumes stop_loading() only halts the animation on the fragment's own text view and doesn't need an attached context. That still needs a check.

A test should cover each role (SR, SPV, BM, MD). It should hold the figures request open, destroy the activity, then release the reply. After idling the main looper, the dots text should stop changing.